The mailbox's tests cover the box stats, the unread count kept by the server's pushes, and the list rows. They say nothing about the menu a single opened mail offers. That menu should depend on the kind of mail. A user's mail offers reply, forward and delete. A system mail and a mail the user sent offer only forward and delete. An invitation offers accept, refuse, delete and the sender's profile. An invitation that has already been answered offers only delete and the profile. Without a test pinning this down, a regression could silently hand the wrong actions to users.

The rules test class checks MailMenu.applyMailStats, the unread-count pushes and MailListener.removeOrUpdateItem. It does not check the menu an opened MessageScreen builds. That menu is driven by the box mode, the mail's state, the sender flags and a code, and the class comment should say it now covers it too. I want a test that opens a MessageScreen built from those values, fires its menu command, and reads back the entries of the popup it shows.

The simplest path goes through the screen's own entry point, so nothing private is re-implemented. I'll construct the screen with a fixed id of 7, fetch its "menu" command through the reflective helper MailBoxTest.field, and call dispatchCommand with it. Then I cast getTopPopup() to PopupMenu and walk itemList's widgets as RichTextLabels, collecting getFirstLine(). Labels may be padded with spaces, so I strip them before joining with commas. That way the assertion reads as one string per case. Since the menu code may consult AppController.unreadCount, a static that other tests in this class change, I reset it to 0 first so earlier tests cannot leak into this one.

The cases to pin down are these. Mode 3 with a user sender (flags 100002) gives reply, forward and delete. Mode 2 with flags 0 is the system's mail and gets no reply. Mode 4 with code 0 is a sent mail and also gets no reply. State 3 is an invitation and gets accept, refuse, delete and the other side's profile. The invitation with code 6, probably an answered one, drops accept and refuse. The expected labels are the exact strings the screen uses, and each assertion carries a message naming its kind so a failure says which rule broke.